When the logcat process the logger reads from exits, the logger thread does not notice. It spins forever at full CPU while `running` stays true. Upload requests can also be picked up before their bundle is in place. The thread should stop reading once the stream ends, and an upload should only be seen as pending once its data is set.

Right now the read loop treats any `is.read` result of zero or less as "no data yet, keep tailing" and runs `continue`. A `-1` from `InputStream.read` means end of stream. That happens when the logcat child process dies or is killed, and it will never change. So once the stream ends the loop busy-spins until `running` goes false. I plan to break out only on a negative result. Zero is not returned for a non-empty buffer request, and even if it were it would fall through and add nothing to `pos`. The cleanup after the loop probably needs a look so that an early exit releases `process` and `is` properly.

In `upload`, `uploading` is set to true before `bundleUpload` is assigned. The worker thread probably polls `uploading`, so it could start an upload with a stale or null bundle. Assigning the bundle first narrows that window. Whether the fields are volatile still needs checking. A test should kill the logcat process and confirm the thread leaves the loop.